When the cloud server answers without naming a charset, Chinese text that comes back through the HTTP helper, for example a GET whose query holds "值", should arrive intact and not garbled. The tests only checked an empty GET, so nothing guards that path. The helper should read such answers as UTF-8 and keep the query on GET requests, so server text shows correctly in the app.

The echo handler the tests use answers with the method, the request body and the Cookie header, all encoded as UTF-8. The GET check hits /api/echo with no query, so it only proves that an empty body and the session cookie get through. It says nothing about how finalConnect decodes a response that carries non-ASCII bytes and no charset in Content-Type. If the helper falls back to the platform default or Latin-1 in that case, which I need to check, Chinese text turns to mojibake. I want the client to decode as UTF-8 when no charset is named and still honour one when the server gives it.

To pin this down, I make the handler echo getRequestURI().getQuery() when there is one and fall back to the body otherwise, so POST checks still see their form body. The handler comment should say the answer is UTF-8 with no charset named. The GET check then calls /api/echo?name=%E5%80%BC and expects "GET name=值" plus the session. getQuery hands back the decoded character, so the answer holds raw multi-byte UTF-8, and the check fails unless the client decodes it right and leaves the URL's query intact. The POST and connectGetCookies checks stay as they are.